Error logging in the see-more pager view model, and in the other classes that log errors, goes through an unclearly named helper, `l.a.a_2`. It should use Timber directly so log calls are readable, consistent with the rest of the app, and easier to maintain.

In `SeeMorePagerViewModel`, two Rx subscriptions handle their errors with the fully qualified method reference `l.a.a_2::e`. One loads a folder and calls `handleFolderResponse`. The other calls `onFolderLoaded`. The name says nothing about what the class does, and the same helper is repeated across the codebase. The other call sites use `a_2.e`, `a_2.b` and `a_2.a`, and they appear to map to error, warning and debug. I'll switch to `timber.log.Timber` and use `Timber::e` as the error consumer. That keeps the `Throwable` passed as a method reference, so nothing about the subscribe shape changes.

Elsewhere I'll map `a_2.b` to `Timber.w` and `a_2.a` to `Timber.d`, and I'll replace the `l.a.a_2` imports. Where the class was fully qualified, I'll add a new `timber.log.Timber` import instead. I should check that Timber is a project dependency and that a tree is planted, because otherwise logs vanish silently. A test could assert that a failing folder load doesn't crash the subscription and gets logged at error level.